The web view screen's code is hard to follow because its field and local names do not match what they hold. The field called `progress` is actually a "load failed" flag. The field called `loadState` actually holds the page load percentage. `titleView` is really the retry button in the error layout. There are also throwaway names like `ttt`, `title2`, `ww` and `aa`, plus redundant view casts and a pointless temporary URL variable. I want the names to say what the values mean, so the error/retry flow and the progress tracking can be reasoned about safely. Behaviour must stay exactly the same.

Right now the activity keeps an int called `progress` that is set to 1 in both error callbacks and reset to 0 when the retry view is tapped. The page-finished callback then checks whether `progress == 1` to decide whether to show `errorLayout`. So `progress` is a failure flag, not a progress value. Meanwhile `loadState`, documented as "web view load state", is just assigned from `onProgressChanged`, so it is the real progress percentage. The view stored in `titleView` (R.id.xc4) only ever gets the click listener that fades it in and reloads `reloadUrl`, which makes it a retry control. Each name points the reader to the wrong concept. That is the real hazard: someone touching the error handling would likely read `progress` as a percentage.

My plan is a pure rename. `progress` becomes `loadFailed`, `loadState` becomes `progress` with its doc comment fixed to "web view load progress", and `titleView` becomes `retryView`. I considered changing the failure flag to a boolean. That would be cleaner, but it changes the field's type, and the field is public, so other code could depend on it. I'll keep it an int with the same 0/1 values and the same `== 1` check. The error layout then appears under exactly the same conditions as before.

Next are the locals. In the portrait text-zoom branch, `ww`, `s`, `aa` and `value` become `screenWidth`, `scale`, `zoomScale` and `textZoom`. The arithmetic stays the same: width over 860, rounded half-up to two places, capped at 1, times 230, then cast to int. In `onReceivedTitle`, `ttt` is the title passed in through the intent, so it becomes `presetTitle`. `titleView1` looks up R.id.d_6, the same id stored in `websiteView` in `onCreate`, so it gets that name. In the override-URL path, `parse` becomes `uri`, and the `onProgressChanged` parameter `process` becomes `newProgress`. `title2` (R.id.lyu) is an ImageButton that gets removed from its parent and re-laid out when a title is present. The name `freeGetButton` fits that id's purpose better.

The `dest` temporary in the URL handling only exists to be copied back into `url`. Assigning the agreement-server URL straight to `url` gives the same result. `reloadUrl` is still captured from `url` after that substitution, so retry reloads the same address as before.

The explicit casts on `findViewById` can go, because the generic return type infers `RelativeLayout`, `TextView`, `WebView` and `ImageButton` from the assignment target. This depends on the compile SDK being API 26 or newer. I should confirm that in the build config before dropping them. The `ViewGroup` cast on `getParent()` has to stay. Nothing else in the file should need edits. Still, since these fields are public, I'll search the project for any outside reads of `progress`, `loadState` or `titleView`. The meaning of `progress` flips, so any such reader would silently change behaviour.

For verification, I'll check four behaviours. A failed load (either error callback) followed by page-finished must still show the error layout. Tapping retry must reset the flag, show the loading view and reload the same URL. A successful load must leave the error layout hidden. In portrait on the matching website, the text zoom must come out to the same integer for a given screen width.